The code in DapiDL has a few small spots that are noisier than they need to be. In the normalizer setup, a float literal is cast to double just to append "65535.0". When collecting CellPose masks, a new File is built from tmpdir's own absolute path just to list it. In the Mesmer argument check, a local message string is declared and never used. I want these cleaned up with no change in behaviour: the same generated script text, the same mask files picked up and the same messages printed.

In the script-building switch on Norm, both the "B" and "CR" branches append (double)65535.0f. 65535 fits exactly in a float, so the cast gives 65535.0 and StringBuilder writes "65535.0". Appending the double literal 65535.0 directly gives the same text and removes the question of why a float is involved at all. I also reword the comment above the switch so it no longer talks about a cast. I keep the double rather than switching to an int or the string "65535", because the trailing French comment explains that the number is deliberately passed as a double, and the Python side probably expects the ".0" form.

For the CellPose masks, CPRes comes from a new File built from tmpdir.getAbsolutePath() and then listed with a filter. That filter skips names starting with '.' and keeps names ending in "_cp_masks.tif". Calling tmpdir.listFiles with the same filter lists the same directory. One edge case is that if tmpdir is relative, the returned Files keep relative paths instead of absolute ones. I still need to check that tmpdir is created as an absolute path, or that whatever consumes CPRes only uses getName or resolves paths itself. The null return when the directory cannot be read stays the same either way.

In the Mesmer branch, the local txt is assigned and never read; the println calls use their own literals. I drop it and leave the printed messages unchanged. No other file needs to change. A test should check that the generated script still contains "MaxValue=65535.0)" for both "B" and "CR". It should also check that mask collection in a temp directory still returns only the non-hidden "_cp_masks.tif" files.